NavigationItem does not build cleanly. Its two ButterKnife fields, the image and the text view, have no view ids, so nothing binds them to the layout. It also imports DeviceUtils from a package that is being retired. The item should bind its views and use the shared utilities location, matching the other components.

Right now navigationImageView and navigationTextView carry a bare @BindView with no argument. ButterKnife needs an id for each field, so these declarations cannot be bound to anything. The fix is to give each one its resource id from IdIds, the same holder that LoadingButton and CircularLoading now use. I will use navigationItemImageView and navigationItemTextView. Both ids probably need to exist in the navigation item layout, and I still need to check that they are declared there with exactly those names. If they aren't, the binding fails when the layout is inflated.

The DeviceUtils import moves from app.shared.component.util to com.calbeza.component.utilities, where the class now lives. That new class exposes convertDpToPx and isTablet. I should confirm that whatever NavigationItem calls, such as dp conversion in setImageWidth, still matches those signatures. A test should inflate the item and assert that both views are non-null after binding.